The BBQ chart screen shows wrong Fahrenheit values for very cold readings. Below about −17.8 ℃, where the Fahrenheit value turns negative, the number comes out one degree too warm instead of being rounded. The current-temperature display should show the Celsius reading converted and rounded to the nearest whole degree, matching the main BBQ screen and the alert list.

In the ℉ branches of BBQ1wChartActivity, the current temperature is shown as `(int) (temp * 1.8 + 32.5)`. This folds a +0.5 into the constant and relies on the int cast to finish the rounding. That only works when the value is positive, because the cast truncates toward zero. For a negative Fahrenheit value it rounds the wrong way: −20 ℃ gives −36 + 32.5 = −3.5, which casts to −3 when the correct result is −4. The comment also describes this +0.5 trick, so it has to be rewritten along with the code.

I'll use the real formula, `temp * 1.8 + 32`, and round it with `Math.round`, in both places the chart activity sets `currentText`. For positive values this gives the same numbers as before, so 63 ℃ still shows 145. `Math.round` returns a long, which `String.valueOf` handles without trouble. The same fix goes into the stove text in BBQ1wActivity and the alert adapter's `toFBox`, so every screen rounds the same way. Tests should check 63 ℃ → 145, 100 ℃ → 212, and −20 ℃ → −4.